Every response handler gets its parsed result as a plain Object. Each caller has to cast it back to the bean, string or result type it expects, and a wrong cast only fails at runtime, inside the callback. I want to declare, when I create a handler, what type its result has, so that onResult hands me that type directly and the compiler checks my callbacks. Existing call paths must keep working: the same parsing, the same error handling, and the same results, only typed.

JsonResponseHandler today declares onResult(Object result, List resultList), and each parsing path passes whatever it built. One path gives a bean parsed with JSON.parseObject against a class. Another gives the result pulled out of a JIfengResult. Others give a SoloResult whose solos are re-parsed into SoloContent, the raw data string, or a YidengBean with its emotions filled in. Subclasses therefore override onResult with Object and downcast, which is noisy and untyped.

I am making the class generic in T and changing the abstract method to onResult(T result, List resultList). Each internal call site then casts its value with (T) before passing it. The casts are unchecked, so a mismatch between the declared T and what a path actually produces still surfaces at runtime. The ClassCastException then happens in the subclass's typed callback, not in a manual cast. I considered making the parse methods take a Class<T> so they could return T without a cast. That would not cover the fixed-type paths, though: the SoloResult, string and YidengBean paths ignore any class argument. A single class-level T with casts is the smallest change that keeps every path as it is.

While touching the JIfengResult path I am dropping the JIfengResult<Object> declaration in favour of the raw type. parseObject with JIfengResult.class returns a raw type anyway, and jr.getResult() is just assigned to an Object. resultList stays a raw List, and onError and handleError are unchanged. Every subclass and anonymous instance elsewhere in the project probably now needs a type argument and an updated onResult signature. Raw uses still compile, with warnings, and I need to look at each one. A test should check that a handler typed to a bean receives that bean from the class-based parse path, and that a handler typed to String receives the raw data string. It should also check that a non-200 status still routes to handleError without calling onResult.